In the collection grid, an item with no image URL can show a different item's picture when its view is recycled during scrolling. Items without an image should display no picture at all, not a stale one, so the grid reflects the actual data.

Right now the bind code in CollectGridAdapter only loads an image into goodsImg when data.imgUrl is non-empty. In that case it prefixes "https:" to URLs that don't start with 'h' and loads them with Glide via mContext. When imgUrl is null or empty, nothing happens, so a recycled ImageView keeps whatever image Glide last put there. There is also probably a pending request from the earlier binding that can still finish and overwrite the view. The existing comment even admits this.

The fix is an else branch that calls Glide.with(goodsImg).clear(goodsImg). I prefer clearing through Glide to setting the drawable to null by hand, because clear also cancels any in-flight load and frees the resource Glide is tracking for that target. I key Glide on the view rather than mContext!!, so this path doesn't depend on mContext being non-null. I also update the comment. A test should bind a holder with a URL, rebind it with an empty imgUrl, and check that the image ends up empty.